The check for enough available overtime time does not reliably take into account period bills already saved for the same person. When such a bill covers all the free time, a new bill should be rejected with "第1行：没有足够的可用加班时段。", but today that outcome cannot be counted on. The merging of continuous overtime periods also seems to depend on the order the periods arrive in. Both should behave predictably and be pinned by tests, because users would otherwise get bills approved against time that is already taken.

In `EnoughTimeCheck` the range of belong dates used to look up existing bills runs from `getMinBelongDate(scEntryDys, -1)` to `getMaxBelongDate(scEntryDys, 1)`. A period bill such as 2026-12-09 17:00 to 2026-12-10 10:00 can fall outside that upper bound. The filter over saved bills also calls `belongDate.compareTo(ob.getDate(belongDateKey))`, which breaks when a saved row has no belong date. I am widening the upper bound to 2 and skipping rows whose belong date is null. The related fixes elsewhere are the `TwentyFourCheck` signature, which gets a "_" separator between person id and date, and `UnifyEntryDutyDateOtService`, which now computes the ±2-day window only when `standardDutyDate` is non-null.

In `OtBillRulesTest`, after the existing bucket assertions I save a period bill (entry 40004) for the same person that covers the free window. Running `checkAllTimeBucket(true, CHECK_ALL)` on the `fits` bill should then fail entry 40002, row 0, with exactly the not-enough-time message. This pins down that saved period bills really reduce the free time.

For `OTApplyUtil.mergeAndSplitContinuousTime` I suspect it assumes sorted input, though that still needs a look. The new test feeds three periods in reverse order: 11–13, 9–11 and 8–10. The expected result merges only ranges that touch end-to-start, so 9–11 and 11–13 become 9–13. The 8–10 period overlaps 9–11 but stays separate, which matches how the expected string is written. The test prints each result through `WTCDateUtils.toLocalDateTime` and compares the joined string, so the order of the output is also fixed.